The order node list adapter binds each row through one-letter calls on the view holder, `l` and `o`. Nobody reading the adapter can tell what these do. They probably don't match the view-holder API the project builds against, and sibling adapters are being brought back to readable, library-standard calls. I want this adapter to use the list library's named view-holder methods for visibility and text. The timeline rendering must stay exactly as it is: top and bottom lines, the abnormal and normal points, the time and date, the node name and the shipment state.

Right now `convert` in this adapter switches on the row position. Row 0 hides `nodeinfo_nodelist_item_top`, shows `nodeinfo_abnormalstate_point`, hides `nodeinfo_normalstate_point` and shows `nodeinfo_instate_bottom`. The row at `getItemCount() - 1` flips that: top line on, normal point on, abnormal point off, bottom line off. Middle rows draw both lines with the normal point. All of this goes through `helper.l(id, boolean)`. Text goes through `helper.o(id, text)`: first the raw `nodeTime`, then a reformatted time and date if `SimpleDateFormat` parses it, and finally `detailInfo` and `shipmentStateName`, the latter passed through `StringUtils.emptyIfNull`. It's unclear where names like `l` and `o` come from. Sibling adapters use the same unclear letters and are moving to `setGone`, `setText`, `getView` and `setImageResource`, so this adapter should read the same way.

The fix is a like-for-like rename. `l` becomes `setGone` and `o` becomes `setText`. Every boolean and argument stays exactly as it is, and the chaining stays because both methods return the holder. I'm not rewriting the branches, for example into one computed set of visibility flags. The point is readability without changing behaviour, and keeping the three branches as they are makes that easy to check. One thing to confirm is the meaning of the flag in `setGone`. In this library `true` means visible and `false` means gone, which matches how the surrounding comments describe the current calls. If it were the other way round, every row would invert.

Some edge cases need to survive the rename. With a single item, only the position-0 branch runs, so that row shows the abnormal point and the bottom line. Setting the raw time first is deliberate: if parsing throws `ParseException`, the time view keeps the original string. In that case the date view isn't touched, so a recycled row could still show a stale date. That's outside the scope of this rename. Elsewhere, the other adapters need the same treatment, including one that renames its `s` override to `convert` and one whose last call is probably a text-colour setter. After the rename I'll check that nothing else still calls the one-letter forms.

A test should bind a three-item list and check per position that the four timeline views have the visibilities listed above. It should also bind a single-item list and check that it follows the first-row pattern. For text, one case should use a well-formed `yyyy-MM-dd HH:mm:ss` value and expect `HH:mm` in `time` and `yyyy-MM-dd` in `date`. Another should use a malformed value and expect the raw string in `time`. A final case should use a null `shipmentStateName` and expect an empty state label.